The data-binding classes for the entry screens don't agree on how clicks get wired. Depending on the screen, each one uses its own handler type from loose `callback` or `binding.listener` packages, with differently named callback methods such as `onNextClick` and `_internalCallbackOnClick`. The name-entry binding also declares its observed fields with unclear lifecycle types instead of the real `LiveData` ones. Its next-button state is updated through `ImageLoader`, which has nothing to do with images. I want every binding to use one shared click callback, real `LiveData` types, and a button-state adapter that lives with the common views, so these classes are readable and consistent.

Today the name-entry binding implements `OnClickHandlerListener` and builds `mCallback8` as an `OnClickHandler` with id 1. Clicks arrive in `onNextClick(int position, View view)`, which reads `this.viewModel` into a local and acts only if it is non-null. The two observed name fields are cast to `androidx.lifecycle.h0_2` in `onFieldChange` and its helpers. In `executeBindings` they are held as `androidx.lifecycle.e0_2`. Those names are unclear and tell a reader nothing about what is being observed. The next-button enabled state is pushed through `ImageLoader.updateNextButton` whenever `dirtyFlags & 0x14` is set.

The need is consistency. The confirm-button binding uses a `RowClickListener` plus `ClickBinding`. The second confirm binding uses `RowClickListener` with `_internalCallbackOnClick`. The present-job binding has the same `callback` pairing as the confirm-button binding. Each screen invents its own way of doing the same thing: turn a view click into a call carrying a small integer source id. I'm moving them all onto one type in `com.garlevio.baitoru.legacy.generated.callback`. That type is `OnClickListener`, with a nested `Listener` interface whose method is `onViewClick(int, View)`. This binding then implements `OnClickListener.Listener`, builds `new OnClickListener(this, 1)`, and renames its handler to `onViewClick`. The comment saying id 1 is what `onNextClick` receives needs to follow the rename. The body stays as it is: the null-guarded read of the view model.

I considered keeping each binding's own handler and only renaming methods, or replacing the callbacks with lambdas set in `executeBindings`. Neither is good. Renaming alone leaves several near-identical types around. Lambdas would break the pattern these bindings rely on, where the final callback is created once in the constructor before `invalidateAll()` so the first rebind can attach it. One shared type keeps that shape and lets the per-binding handler types go away once nothing references them. Whether they can be deleted still needs a check across the project.

For the lifecycle types, `onChangeUiStateNameKana` and `onChangeUiStateNameKnj` now take `MutableLiveData`. The locals in `executeBindings` become `LiveData`. The casts in `onFieldChange` succeed only if the objects registered through `updateLiveDataRegistration` at slots 0 and 1 really are `MutableLiveData` at runtime. I need to confirm how `NameData` declares and creates `nameKana` and `nameKnj`. If either is a plain `LiveData` subclass, the helper parameters should be `LiveData` instead. The dirty-flag handling stays exactly as it is: bit 0x1 for nameKana, 0x2 for nameKnj, the 0x17 gate for reading, and 0x16 around nameKnj.

The button-state adapter moves to `DataBindingAdapters.updateButtonEnabled(nameFormNextBtn, uiState)` under the same 0x14 mask. So it still re-runs when `uiState` is replaced or on a full rebind, and not on LiveData value changes alone. I have to make sure that method exists with a signature accepting the button view and a `NameData`, and that it may receive a null `uiState`. The old `ImageLoader` path tolerated whatever `uiState` held, and this binding passes it through unchecked. The import of `adapter.BindingAdapters` stays.

A test should pin down several things. Clicking the next button must reach `onViewClick` with source id 1 and forward to the view model, and must do nothing when the view model is null. Posting a new value to either name LiveData must mark the matching dirty bit and refresh the bound text. Replacing `uiState` must recompute the button's enabled state, while a value change alone must not. The other converted bindings deserve the same click-routing check for their ids 1 and 2.